The trade matching list crashes or shows wrong data when an entry has bad numeric fields. If csg_qtt is not a number, building the row throws and takes the list down. If a price or amount field fails to parse, the row keeps the previous entity's recycled values. Unparseable numbers should show as blank, and the list should keep working.

In getView the quantity text is computed from Integer.parseInt(entity.csg_qtt) divided by TradeFinanceHelper.getTrans_Cft(entity.contract_id). That call sits outside any try block, so a non-numeric csg_qtt throws a NumberFormatException straight out of the adapter. Further down, the amount fields jsjg, sts and hk are filled inside a try block. When one parse fails, the rest are skipped and keep whatever text the recycled view already had, so the row shows another entity's numbers. The status buttons already follow a "hide first, then show" pattern for recycled rows, and I want the same idea here.

I wrap the quantity parse in its own try that catches NumberFormatException and sets sl to an empty string. Moving it into the existing later try block would be wrong, because one bad field would then blank unrelated ones. For the amounts, I clear jsjg, sts and hk before the existing try. This keeps the current partial-fill behaviour for fields that parse before the failure, while never leaving stale text. A test should check that a non-numeric csg_qtt gives a blank quantity with no exception. It should also check that a recycled view whose new entity has a bad csg_price shows blank amounts, not the old ones.